The room's background music player does not loop its playlist. When the last song is playing, "next" leaves that song playing, but "previous" from the first song already wraps to the last. Next should also wrap, so the list loops both ways. Random mode must keep working after a shorter list replaces a longer one. Pausing or resuming after the music is closed must do nothing and must not crash.

Today playNextMusic in MusicManager stops at the end of the list: from "C" in an A/B/C list it keeps "C". That is inconsistent with playBeforeMusic, which already wraps from the start back to the last song. I want next to wrap too, so that from the last song it goes to the first. I'll change the existing test expectation from "C" to "A" and leave the previous-wrap assertions as they are.

Two edge cases worry me. First, random mode probably picks an index from the list's size or remembers a position. If a three-song list is replaced by a one-song list, a stale index could go out of bounds, so every random step on a single-song list must land on that song. Second, after closeMusic sets getPlaying to null, pauseMusic and resumeMusic may still touch the player or the current song. They should quietly do nothing: isPlaying stays false and getPlaying stays null. The new test releases the manager, enters a room, and plays A/B/C in PLAY_MUSIC_MODE_RANDOM. It steps once, swaps in a list with only "D" and checks three random steps all play "D". Then it closes and checks that pause and resume leave nothing playing.